When reverse geocoding of the current location fails, or returns no usable address, the answer detail screen never fetches the address again. Tapping the input box later should start a fresh lookup, so a failed attempt must not block every later one.

In onRegeocodeSearched, isGeocoding is cleared only on the success path. That is inside the try block, after curAddress has been built from the format address and the "nearby" string. Several cases skip that reset: a non-zero rCode, a null result or address, or an exception thrown while building the string. In each of them the flag stays true. Whatever checks isGeocoding before starting a lookup (probably the input-box tap handler) then treats a lookup as still running, so no new request is ever made.

I move the reset to the top of the callback. Every reply, success or failure, then ends the current attempt. The success path still sets curAddress as before. I'd rather reset once up front than add resets to each else branch and the catch block, because one assignment can't be missed by a future branch. A test should simulate a failed rCode and a null address, then check that the next input tap triggers a new reverse-geocode request.